If a user presses back on the welcome/splash screen before its delay finishes, the app still opens the next screen a few seconds later, after the user has left. Backing out should cancel that pending navigation, so nothing pops up unexpectedly.

WelcomeActivity posts its follow-up navigation through a `handler` with a delay. Nothing removes that pending work when the activity goes away. So if the user presses back during the splash, the activity finishes and is destroyed, but the delayed runnable still fires and starts the next activity. The simplest fix is to override `onDestroy` in WelcomeActivity, call `super.onDestroy()`, and then call `handler.removeCallbacksAndMessages(null)`. Passing null clears every callback and message on that handler, not just one tracked runnable, so I don't have to keep references to what was posted. I'll also put a short comment there, in place of the stray blank line at the end of the class.

The test should mirror the real launch. It builds WelcomeActivity from the package's launch intent and sets it up. Then it calls `onBackPressed`, drives the controller through pause, stop and destroy, and idles the main looper for 3 seconds. That is probably longer than the splash delay, but I should confirm against the actual delay value. Finally it asserts that `getNextStartedActivity` is null. The existing test, where the guide finish button leads to RegisterActivity, should keep passing unchanged.